The trade ticket tests in TradeJobsTest are flaky. A test opens a ticket, checks its text, and finishes as soon as the ticket appears. The order types arrive later in a reply of their own, so the order type spinner's listener sometimes runs during the next test's login instead. By then the splash screen has cleared the session's pre-market flag, and TradeFragment's listener throws a NullPointerException. Each test that opens a ticket should let that ticket fully settle before it moves on, so one test cannot break the next.

Today the login-to-ticket test and the deep-link test wait for a TradeFragment to be the top fragment. They check text such as "Lot Size: 100" or the price, quantity and total, and then stop. The order types come in a separate reply, and the spinner's item-selected listener fires only at the spinner's next layout. That listener reads the session's pre-market flag. If the test ends before that layout, the callback runs later, after a new splash has cleared the flag, and it fails with a NullPointerException that gets blamed on whichever test runs next.

I could make the listener in TradeFragment null-tolerant. But the ask here is to stop the tests leaving work half done, and I want to keep this to the test file. So I'll add a static helper that takes the ticket fragment and finds spinner_trade_ordertype. It then uses AppLauncher.waitFor until getSelectedView() is non-null. A non-null selected view means the adapter has items and the spinner has laid out its selection, which is the same layout pass that fires the listener. That is a better signal than waiting on the adapter count alone. The helper's comment will explain the race so nobody removes the call as redundant.

I'll call the helper after every ticket check, which means the OTP login ticket, the poems deep-link ticket and the sgx ticket. The sgx ticket matters too, because it is the last ticket before the next test's login. Any other test that opens a TradeFragment probably needs the same call, so I should check for them. The helper relies on waitFor's timeout, so if the types never arrive the test fails right there instead of in a later test.